The challenge-and-bomb room test only checks that the first pile's gift count and the last pile's price sit inside the piles' view. It does not check how these labels, and the label beside the finger-guessing hand choices, look against the panel they sit on. A pile can be unreadable against its background and the test still passes. That check should be added, the same way the other room fun test already does it.

In `RoomChallengeAndBombTest`, the test finds the add dialog's `view_select_gift`. It asserts through `within` that `tv_gift_1` and `tv_diamond_4` lie inside it, then taps a pile, a hand and `btCommit`. Nothing checks how those labels look against the panel. The label inside `layoutFingerCloth` has no id, which is probably why it is not covered either.

I don't want to write a new visual check here. `RoomFunTest` already has a static `onPanel` helper, which probably asserts that the given TextViews read properly against their panel. Its exact signature still needs a look, but it appears to take several views. I'll call it with the two pile labels and the second child of `layoutFingerCloth`, with `layoutFingerCloth` cast to `ViewGroup` and the child to `TextView`. I need to import `android.view.ViewGroup`. The call goes before the taps, so it checks the panel as it first opens, before any selection changes its look. If child index 1 is ever not a `TextView`, the cast fails loudly, which is fine in a test.